The Java code behind the test-page helpers is hard to read because its local variable names carry meaningless suffixes and marks: env$, fn2, e2, e3 and filenameObj2. The same kind of naming appears across several other modules. I want these renamed to plain, descriptive names that say what each value is, so that maintainers can follow the code. Behaviour must not change at all: the same procedures are called with the same arguments, and the same errors are raised with the same names and argument positions.

TestPage's static initializer gets the current Environment into a local named env$, then reads the "with-output-to-file" and "<void>" bindings from it. testPage$V keeps the page procedure returned by pageFileToFunction in fn2, then applies it to the argument list and display-formats the result. In the dispatch switch, the cases for test-page-to-file and test-page cast the second and the first argument, respectively, to FString. Their catch variables are e2 and e3, and one holds the raw argument in filenameObj2. None of these suffixes means anything. They make the reader wonder whether some other variable or some hidden state is involved. The reason e2 and e3 exist at all is unclear, because each sits in its own block.

I will rename the locals in place: env, page, e and filenameObj. Each catch clause and each switch case body is its own scope, so reusing e and filenameObj in both cases does not clash. I still need to confirm that no outer variable with those names is shadowed, and I believe none is. I am not adding helper methods or restructuring the dispatch. That would mix a behaviour-bearing refactor into what should be a pure rename. The WrongType.make calls keep their procedure names ("test-page-to-file", "test-page") and argument indices (1 and 0) exactly as they are.

Other files get the same cleanup. ModuleDependencies' binding fields are static and package-visible, and PreorderFrame reads ModuleDependencies.id$append directly. Renaming that field to appendBinding means updating PreorderFrame too, so I need to search for every reference to it. There is no new behaviour to test. The test-page procedures and the script generation should still compile and produce the same output as before.